The runtime permission dialog has no Java body for its view creation, its first prompt, its handling of the permission result, or its helper that closes the host activity. These are declared native, so a game that shows this dialog without the matching native code gets no working prompt and probably crashes. The dialog should work in plain Java. It asks for the listed permissions and cannot be cancelled. If the player refuses, it asks again while the system still allows that, and otherwise points them to the app's settings. It always offers an exit.

Right now DHPermissionDialog declares onCreateView, onActivityCreated, onRequestPermissionsResult and the private c(Context) as native. Everything around them is ordinary Java: the permissionList read from arguments, onResume, onDetach, the exit path that ends in killApp. That puts the core of the dialog's behaviour outside the class. Any call into those methods without the native side registered fails, and a dialog that sits in front of startup cannot afford that. Related widgets such as the pay list fragment and the splash base are getting the same treatment, so I want this class to stand on its own in Java as well.

For the view, the fragment's own window should be an empty, see-through holder and the actual questions should be AlertDialogs on top of it. In onCreateView I take getDialog(), and only if it is non-null I drop the title and give the window a transparent background. I also call setCancelable(false), because the player must either request the permissions or exit. Then I return null so the fragment has no content of its own. I prefer this to inflating a custom layout because the prompt is just a title, a message and two buttons, and the alert builder already handles that.

The alert construction goes into one small private helper that takes a message key, a button key and a click listener. Each alert uses the same title string, is non-cancelable, has the given positive button, and has an exit negative button wired to PermissionDismissListener. All text comes through DHResourceUtils.getString, so the keys dh_permission_title, dh_permission_message, dh_permission_request, dh_permission_settings_message, dh_permission_settings and dh_permission_exit must exist in the resources. I still need to check that they do. In onActivityCreated I call super, show the request prompt with a PermissionRequestListener over permissionList, and then notify permissionListener.onShow() when a listener is set.

onRequestPermissionsResult ignores any request code other than PERMISSION_REQUEST_CODE. If DHPermissionUtils.verifyPermissions reports every grant, I call onGranted() and dismissDialog(). If not, I look at the returned permissions. If any of them still qualifies for shouldShowPermissionRational, the system can still ask, so the request prompt comes back. If none qualifies, the player has probably chosen not to be asked again, and re-requesting would do nothing visible. In that case the prompt switches to the settings message with PermissionClickListener, which I expect opens the app's settings page. That listener's behaviour still needs a look.

c(Context) only needs to finish the activity when the context is an Activity and do nothing otherwise. killApp keeps doing the process-level work. One edge case is a result arriving after the fragment has been detached: getActivity() could then be null, and both the rationale check and the alert builder depend on it. I will keep the ordering simple and watch this case during testing rather than add extra state now.

Tests should check these cases. When all permissions are granted, onGranted runs and the dialog dismisses. When a refusal is still eligible for rationale, the request alert appears again. When a refusal can no longer be asked, the settings alert appears. A foreign request code changes nothing. Neither the fragment nor its alerts can be cancelled with back or an outside tap, and the exit button goes through the dismiss listener. Finally, the first prompt and onShow happen exactly once per creation.